The CommonActionBar constructor reads its XML attributes by bare index: 0 for the centre title, 1 for the right title, 2 for the right image. A comment warns that these must follow the styleable's declaration order. So reordering or adding an attribute quietly breaks the bar. The width setter's parameter name is also misleading. Attribute reading should rely on stable names, and the setter should read clearly.

Today the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.CommonActionBar. It then calls getText(0), getText(1) and getResourceId(2, -1). Those positions only hold while the styleable declares title_center, title_right and title_right_image in that order, which is why a comment spells out the ordering. The build generates an index constant for each entry: R.styleable.CommonActionBar_title_center, _title_right and _title_right_image. Using those makes the lookup follow the declaration automatically, so I can drop the ordering comment. The -1 default for the image stays, and so does its meaning: no image set in XML, keep the layout's image. The null checks on the two texts also stay as they are. I should confirm the attribute names in the attrs file match those constants before relying on them.

Separately, setText_common_actionbar_right_width takes an int named text_common_actionbar_right, which reads like a view and not a size. Renaming it to width changes nothing for callers. The method still sets layoutCommonActionBarRight's layout width without calling requestLayout. A quick check is to inflate the bar with all three attributes and confirm the texts and the image land in the right views.